The session code checks for one-to-one chats by comparing the conversation or session type against a bare literal 1. The same check repeats across the list adapter, search, message providers and forwarding. Replace these magic numbers with one shared, named meaning of "single chat" so the intent is readable and stays consistent.

Right now ConversationAdapter picks the avatar loader by testing info.getConversationType() == 1. Contacts-style avatars go to single chats, and everything else gets the group avatar. Many other places do the same test on a bare 1: SearchActivity chooses launcher or launcherGroup, several message providers decide whether to show the sender nickname, and RequestForwardListVm decides singleChat. Nothing ties these literals together, so someone reading the code has to rely on comments like "type 1 is single chat" to know what the 1 means.

I'll use a named constant, SessionConstant.SessionType.SINGLE_CHAT, in every one of these comparisons. That constant probably needs to be defined, and defined as 1, so that behaviour stays the same. I'm choosing a shared constant rather than a helper method because the call sites compare different getters (getConversationType and getSessionType). The other files get the same swap plus the import. A test should pin down that type 1 still loads the contact avatar, and that any other value still takes the group path.